Many facade methods assign the application or service layer's Response to a local variable, often called response or result, and the very next statement returns it. That variable does nothing and only adds noise. Each method should return the call directly, with the same behaviour, across the facade implementations.

In UserQueryServiceFacadeImpl, the lookups by identity number and by name first check their parameters and return Response.error with PARAMETER_LACK if something is missing. They then call userQueryService.getUserByIdentityNo or getUserByName, store the result in a local Response<UserRO>, and return that variable unchanged. Nothing happens in between: no logging, no wrapping, no change to the error code. Returning the call directly is therefore the same behaviour with less to read. I prefer this over a shared helper or a wrapper because the facades are meant to pass the application's Response through untouched, and their comments say so.

The same pattern appears in the other facade implementations: frozen, social, info, base info, quota, auth, feature and the user register/login facade. The one in UserServiceFacadeImpl names its variable result rather than response. I'll make the same one-line change in each so they stay consistent.

Because behaviour does not change, existing tests should still pass. Anything new would only need to check that an error Response from the service comes back to the caller as the same object.